The photos tab app test seeds the fake media store with two image rows that have a name and a date but no file behind them. In the real app, a photo that loads shows its thumbnail and keeps its name, while a failed load drops both the image and the name. So today the test exercises the failure path. It does not cover what users actually see. Make the seeded photos load successfully, so the test checks the normal display of a day's photos.

The before hook in the rule chain installs two rows, IMG_0051.jpg and IMG_0052.jpg, both dated 2024-07-20, through FakeMediaStore.image. Then it grants READ_MEDIA_IMAGES. Those rows point at no real file. When the cell tries to decode the thumbnail, the load fails, and a failed load removes the image and its name. Assertions that look for a photo's name therefore run against a state users normally never see.

I write a small real JPEG into the context's cache directory before installing the rows. A 32 by 24 ARGB_8888 bitmap compressed at quality 90 is enough. I then attach MediaStore.MediaColumns.DATA with that file's path and MIME_TYPE "image/jpeg" to each row. Merging a map onto what FakeMediaStore.image returns keeps the fake's helper unchanged and limits the fix to this test. I assume image returns a column map that supports plus; that needs a quick look. Both rows can share one file because only the successful load matters, not distinct pixels. I also have to check whether the thumbnail loader reads the DATA path or opens the content URI, since the fake has to resolve whichever it uses. Adding the new imports and a brief comment are the only other edits. I add a brief comment explaining why the file is there. The test should confirm that each photo's name is still present after its thumbnail loads.